The local database cannot hold several things the app now needs. Users have no stored status or pinyin, so lists cannot be sorted by pronunciation. Organisations lack owner, logo and the server's display order. Employee records keep only a few fields, so the rest are lost. There is also nowhere to keep each signed-in user's favourite contacts, so the contacts tab cannot list them from local data. The schema should keep all of this, with favourites separate for every account that signs in on the device.

In onCreate, user_ is keyed by user_id_ alone and holds only profile fields up to email_. organization_ has name_ and detail_ under the key (user_id_, org_code_). employee_ has domain_id_, position_, department_ and type_ under the same key. No table records which users are someone's contacts. I will add status_ and pinyin_ to user_. I will add owner_, logo_ and an INTEGER sort_order_ to organization_, so queries can order by sort_order_ and then org_code_.

For favourites, a flag column on user_ is the obvious shortcut. But user_ is a cache shared by everyone who signs in on this device, with one row per user_id_, so a flag would mix up different owners' lists. A separate contact_ table keyed on (owner_id_, user_id_) keeps each owner's set apart, and the listing can join it to user_. For employees, the record has more fields than I want as columns. I will keep the key and the filter columns and add data_, which stores the whole object as JSON.

Edge cases: data_ may be null, so reads must fall back to a blank Employee. A null sort_order_ reads back as 0 through getInt. A null pinyin_ sorts first in SQLite. onCreate runs only on a fresh database, so the database version and onUpgrade still need a look; installed copies need these columns and contact_ too. Tests should check that two owners see only their own contacts, ordered by pinyin and then name. They should also cover organisation ordering by sort order, an employee round trip through data_, and the new per-organisation deletes.